When a viewer taps to ask to join the call in the audience calling dialog, the request succeeds and the button switches to Cancel. Their own row does not appear in the calling list until the list is reloaded some other way. The list should show the viewer's entry right after a successful request, so they can see they are queued.

Right now the observer on `audienceCallStreamerLiveData` only sets `callingType` to `TYPE_CALLING` and calls `updateCallingType` with the tag "申请连麦". Nothing fetches the queue again. The adapter keeps showing whatever list it loaded when the dialog opened, without the viewer who just applied. The tests show the gap: they call `dialog.refreshCallingAudience()` by hand after the Cancel button appears, just to get the third row. The simplest fix is to call `refreshCallingAudience()` in that same success observer, since it already exists and already drives the list observer that toggles `rvCallingList` visibility. I am not patching the viewer's row into the list locally, because the backend's queue is the source of truth for order and content. Cancel probably deserves the same treatment later, but I'm leaving it alone here.

The tests should drop the manual refresh calls and wait for three items once Cancel is visible. In the second test, I'll first wait for the initial two rows so the count change comes from the new refresh and not from the first load.